The listing tests leave two customer paths unchecked. The search screen's cart bar is only tested with a cart that can already go to checkout, so nothing shows that a cart below the store's minimum order is held back with a message instead of opening checkout. And when the marketplace is configured to browse products through an admin category tree, nothing verifies that a customer can go from the top categories down through a sub-category to a store's products and add one to the cart with the right store attached. Both paths should be covered.

Today the search test types "butter", adds "Butter Chicken" from its row, switches to the restaurant view, taps the cart bar, and expects checkout to start for storefront 202. That only covers the happy path. A single Butter Chicken apparently already meets the store's minimum order, so the cart bar never has a reason to refuse. The restaurant check is also weak: it collects the row's texts and asks whether the store name is among them, which does not prove the row is actually displayed.

I want the same test to run into the minimum first. I switch the search to "dosa" and add one "Masala Dosa", which is probably cheap enough to fall below the minimum. Tapping the cart bar should then raise a toast whose text starts with "Minimum", and no activity should start, which I check with assertNull on the next started activity. I then go back to the dishes view through btnDishes, add a second dosa, confirm the cart quantity is 2, and tap the cart bar again. Checkout should now open with storefront 202. This depends on the seeded prices and minimum working out that way, so I need to look at the fake server's seed data before relying on it. I also change the restaurant check to use isShown on the row, which is what I actually care about.

The toast can arrive asynchronously, so I wait for it with await and guard against a null latest toast, rather than reading it right after the click. The toast is only checked by its prefix. I don't want the test tied to the amount or currency formatting in the rest of the message.

The category tree needs its own test. I set product_view to 1 in the seeded configuration before startApp, then build AdminCategoryActivity directly with an empty intent. The top level should list "Meals" and "Fresh produce". Tapping the category parent of "Fresh produce" should open another AdminCategoryActivity whose tvHeading reads "Fresh produce" and which lists "Vegetables". Tapping "Fruits" there should reach NLevelWorkFlowActivity showing "Apples 1 kg". Adding "Bananas (dozen)" should put that product first in the cart, tied to the "Green Basket" storefront. Checking the store name matters because a product reached through admin categories has to carry its storefront along, or checkout would not know which store to bill.

That test needs a next helper in this class, or a shared one, that takes the intent an activity started and builds the named screen from it. I also need the import for assertNull. The fake server probably needs categories, sub-categories and the Green Basket products seeded, and that still needs a look.